On another user's profile page, the style cards that the user scrolls into view are never recorded as seen. Cards visible when the page first loads are recorded, but scrolling the list down adds no new card impressions. The cause is probably that the list's own scroll handling wipes out the listener that notices cards coming into view. Every card that enters the viewport should count as seen, whether it was visible at load or scrolled to later, because impression data for profile styles is otherwise badly undercounted. This should be covered by a screen-level test.

In ProfileFragment, the setup of the epoxy RecyclerView adds an ItemSpacingDecoration if none is present. It then calls clearOnScrollListeners() before adding the endless scrollListener, and only after that sets the controller. The comment gives the reason for clearing: to make sure the endless listener is attached only once when setup runs again. Clearing every listener does more than that, though. It also drops any scroll listeners that other components have already put on the same RecyclerView. The comment I want to write next to the fix names two of them: the visibility tracker's listener and the preloader's listener. With the visibility tracker's listener gone, the fragment's pendingEvents stop growing when the user scrolls, so only the cards shown at first layout are ever counted.

The narrow fix is to call removeOnScrollListener(scrollListener) and then addOnScrollListener(scrollListener). That keeps the "attached once" guarantee, because removing a listener that isn't attached does nothing, and it leaves the other listeners alone. I could instead re-attach the visibility tracker and the preloader after the clear. That would mean this code knows about every other component that listens to scrolls, and the next one added would be dropped silently in the same way. Guarding on a flag is another option, but it adds state for no benefit, since remove-then-add is already idempotent. The preloader probably gets its listener back from this fix as well, though I haven't checked that separately.

For the test, UserProfileScreensTest needs more styles than fit on one screen. I'll turn the fake server's styles response into a reassignable list, keep "red coat" and "grey knit" as the default so the existing follow test behaves as before, and build the JSON total and data from that list. The new test sets twenty styles, opens stsh://user/2 while signed in, and waits until "look 22" is on screen. It then snapshots the ProfileFragment's pendingEvents keys, scrolls R.id.epoxyRecyclerView by its own height, and asserts that some key appears that wasn't in the snapshot.

That assertion pins down exactly the regression: scroll-driven impressions are recorded. It doesn't depend on which cards happen to be visible at load. The test reads pendingEvents directly, so that field has to be reachable from the test, and I still need to check its visibility.